The TicketBAI generator cannot run on the database connection of the handler that owns it, so it cannot share that handler's session. Its check for the equivalence-surcharge regime also forces every caller to handle SQLException. The generator should work on the owner's connection, and the check should be callable without that boilerplate.

TicketBaiGenerator extends ConnectionBase but gets only its key columns when built. Nothing lets it take over the connection of the handler that owns it. I plan to expose a small method that calls copyFrom(owner), plus a setOwner alias that delegates to it. The alias is probably for callers that wire owners through a setter, which still needs a look. isRequiv runs SELECT REQUIV FROM PARIVA WHERE CODIGO=1 through prepareStatement2. It returns rs.next() && rs.getBoolean(1), so it gives false when PARIVA has no row, and it declares throws SQLException.

I want to drop that clause. Wrapping the error in a RuntimeException would hide the type from upstream handlers, so I use Lombok's @SneakyThrows, which rethrows the SQLException unchanged. Many other prepare helpers get the same treatment. There is a compile risk: a caller that catches SQLException only around isRequiv may no longer compile once the declaration goes, so those callers need a check. Tests should pin down false for a missing row, true for REQUIV set, a SQLException that reaches the caller as itself, and queries running on the owner's connection after attaching.